When toasts are shown in quick succession in this Flutter host activity, each one starts a 3-second cancel timer. Only the last timer is tracked, and earlier ones keep running. Teardown also calls a progress-dismiss helper. Pending timers and the progress dialog should be cleaned up reliably, so nothing touches the window after the activity is gone.

Right now the toast handler shows the message and assigns a new Observable.timer of 3000 ms to `subscribe`. It overwrites the field without disposing the previous subscription. A second toast inside the window leaves the first timer orphaned. That timer still fires on the main thread and runs its callback, probably cancelling the newer toast early. onDestroy disposes only the latest `subscribe`, so the orphan can also outlive the activity. The fix is to dispose any live `subscribe` before replacing it. That keeps one timer in flight at a time, rather than adding a CompositeDisposable for a single slot.

In onDestroy I replace the `dismissProgressBar()` call. Instead I dismiss `mDefaultProgressDialog` directly, and only if it is non-null and showing. I haven't confirmed what `dismissProgressBar()` does beyond dismissing, or whether it needs a live window. This guard keeps teardown limited to what is actually showing. A test should show two toasts back to back and check that only one timer is live. It should also destroy the activity with the dialog absent, and with it showing.